Several playback test classes each repeat the same setup and teardown by hand. Before each test they reset the audio state, start a local audio server, pick the reciter at book_db's row 1 the way the reciters list stores a tap, and bind the download service. After each test they close the server and reset again. The copies can drift apart, and a new test class could forget the cleanup. I want this shared setting declared once, so a test class only has to declare it and gets the same setup and cleanup every time.

Today AudioTestSupport offers loose helpers: resetAudioState, selectReciter(row), downloadService() and the AudioServer class. VersesActivityTest, PlayerActivityTest and at least one more test class each keep fields for the reciter, the download service and the server. Each fills them in a @Before method and closes the server and resets state in an @After method. That sequence is the same everywhere, and every class always passes row 1 to selectReciter.

I'll add a JUnit ExternalResource nested in AudioTestSupport that holds server, reciter and downloads as public fields. Its before() does the reset, starts the server, reads row 1 from DatabaseHolder's reciter list, stores that reciter in AppRegistry.selectedReciter, and binds the download service. Its after() closes the server and resets. A rule fits better than a base test class because these classes already run under RobolectricTestRunner and some have their own @Before. PlayerActivityTest binds its player service in its own @Before, and rules wrap @Before methods, so by then the session is already in place.

selectReciter no longer has callers, so I'll drop it and fold its lookup into the rule. Each test class then swaps its fields, imports and set-up methods for a single @Rule field named audio, and reads audio.reciter, audio.downloads and audio.server where it used the old fields. I still need to check whether any other class imports selectReciter. The existing tests are the check: they should pass unchanged, and state must still be reset after each test so no test leaks into the next.